Across the app, toast calls pass a bare 0 as the duration. For example, the network-unavailable toast in MediaPlaybackService does this. Anyone reading these calls has to remember that 0 means a short toast. I want every such call to say its duration by name, with no change in behavior, so the intent is obvious.

In MediaPlaybackService, the branch that handles playing a network song without a connection logs an error. It then calls Toast.makeText with R.string.network_is_not_connected and a literal 0, and shows the toast. The same literal 0 appears in many other toast calls: click listeners, runnables that reuse one toast on an activity, handlers and callbacks. The value is correct, because 0 is what Toast.LENGTH_SHORT stands for, but the code never says so. I'll replace the literal with Toast.LENGTH_SHORT everywhere rather than add a shared helper or a wrapper around Toast. That keeps each call site unchanged in meaning and avoids new indirection for a one-word readability fix.

The behavior stays identical, so there is no edge case in runtime logic. I'll look for any remaining 0 durations in files I haven't touched yet. Where a call has a redundant (CharSequence) cast on an empty string, I can drop it while I'm there. A test has little to pin down beyond the toast still appearing with the short duration when no network is available.